Three problems show up in the Firebase messaging service. First, when an incoming push payload is split on "/" and the alert text itself contains slashes, the pieces are glued back together with no separator, so users see a garbled alert message. Second, on Android O and above the FCM broadcast receiver is registered again each time that code path runs, which stacks up receivers and can fire handlers more than once. Third, the streams opened to download notification images are never closed. The aim is correct alert text, a single receiver registration, and no leaked connections.

When the message data splits into parts, dataArray[0] becomes the serial, dataArray[1] becomes the alarm type, and everything from index 2 onward gets appended to alert. The loop drops the delimiter the split took out, so an alert like "a/b/c" comes back as "abc". I'll put a "/" before every piece after the first, meaning only when i > 2. That brings back the original text, and an alert made of one segment still comes out the same as it does now. I'm inferring that the split is on "/" from how the parts are used. Before I commit to this, I need to look at where dataArray gets built to confirm the delimiter.

In the SDK_INT >= O branch, the code builds a new CustomFirebaseMessageBroadcastReceiver unconditionally, stores it in PTA_Application.mCustomFirebaseMessageBroadcastReceiver, and registers it against the service context. The service is short-lived, so each run replaces the static reference, and the earlier receivers stay registered against a context that is going away. I'll register only when the static field is null, and I'll register on getApplicationContext() so the receiver's lifetime matches the application rather than one service instance. The fcm_receiver preference write can stay where it is. Nothing in this code unregisters the receiver, and I should check other code that might unregister it or reset the field, since a field that is non-null but no longer registered would skip registration altogether.

The two places that build notification images both call BitmapFactory.decodeStream on the stream from URL.getContent() and never close it. I'll keep the stream in a local variable and close it in a finally block, so the connection gets released even when decoding throws. The close can itself throw IOException, and the existing catch already handles that. The ClassCastException risk from casting the result to InputStream doesn't change.

For tests: payloads with zero, one, and several "/" inside the alert should each reconstruct exactly. Running the registration path twice should register only one receiver, and a broadcast should reach it once. The image path is hard to unit-test. A mocked stream that is checked for close(), including when decoding fails, would cover it.